Callers that append an image-size suffix computed from an ImageView use several different helper names, such as cutURL, suffixFor, urlSuffix, getSizeSuffix and sizeSuffix. It is hard to tell these do the same thing. Every call site, including the course float view's thumbnail, should use one clearly named helper.

In CourseFloatView.updateViews the thumbnail loads lessonDetail?.lessonCoverUrl. When that is null it falls back to a string built from ImageUrlUtils.cutURL on the float_user_thumb view. Other holders and fragments get what is probably the same view-sized resize suffix through differently named calls. The name cutURL does not say that it returns a suffix sized for the view. I want one descriptive name that makes clear it is an OSS resize suffix derived from the view, and every caller should switch to it. I prefer renaming the call sites to leaving the old names as aliases, because aliases keep the confusion alive.

Here I only swap the call. The null-cover fallback still loads a bare suffix with no base URL, which looks wrong and needs a separate look. The other renamed callers across the project must move together so nothing still refers to the old names. A test should confirm the unified helper gives the same suffix as the old helpers for a view of known size.